The data bean classes carry accessors and enum values that nothing in the app uses. BuriedPointBean, for example, has getters for every field and a `search` banner type. This dead surface clutters the models and hides what is really read or written. The beans should keep only the members the app actually calls.

BuriedPointBean is a tracking payload. The app fills it in through setters for event, bannertype, bannerid, skuid, etc, userid and time, and probably hands it to a serializer that reads the fields directly. Its getters appear to have no callers, and the `search` constant in BANNER_TYPE seems unused too. The other beans, apart from UserInfoBean, have the opposite pattern: they are filled by deserialization and only read, so their setters look dead. In PushMessageEntity, title, content and both constructors seem to be dead as well. I'll trim each class to the side it actually uses rather than deleting whole classes. A blanket lint rule is the other option, but it would not tell me which members are safe to drop.

The risk is reflection. If the serializer for BuriedPointBean or UserInfoBean works through getters instead of fields, the output would change. I still need to check that, and also check that nothing takes `BANNER_TYPE.search` by name or with valueOf. PushMessageEntity is Serializable, so dropping fields changes its stored form, and any persisted instances need a look. Tests should confirm the tracking JSON still has the same keys and that push parsing still yields type and url. RegistrationSteps also has to change, because it called `calls()` on the server store. It should now take a copy of the `calls` field before the click, so the before-and-after comparison stays meaningful.